On the job detail screen there is no way to save the job to the wishlist. Users can only do that from the job cards on the list, so someone who opens a job and likes it has to go back to save it. Also, tapping Apply goes straight ahead without first checking whether the user is eligible. The detail's top bar should show a heart that saves or unsaves this job and is filled when the job is saved. Apply should run the eligibility check first, except when the job is already applied to or drafted.

Right now the detail's top bar, JobDetailTopBar, has a back arrow and a share action, and share is gated on isActionEnabled. The bar only takes navController, onNavigate and jobType, so it has no idea which job it belongs to. The bottom Apply button calls handleApplyClick with the job's name, type and id, and nothing on the screen starts an eligibility check before applying. To add a heart, the bar needs the job id, so JobDetailRoute has to pass jobId through to it.

I don't want to write a fresh wishlist lambda. HomeActionCallback already has case 17, which does exactly what the detail needs. It reads the current selection from viewModel.uiState.value.jobDetails and sends WishlistClicked with the job id, that earlier selection, and a UiActionHandler that reports the result through a snackbar. The top bar already gets its JobDetailViewModel from the same ViewModelStoreOwner as the route. So the heart's filled state and the callback read the same jobDetails.isSelected, and the icon switches between Favorite and FavoriteBorder as that changes. For Apply, I'll replace handleApplyClick with an action object that runs the eligibility check unless the job is already applied or drafted. Its parameter order puts jobId before jobName, so I have to be careful at the call site.

There are a few edge cases. If jobDetails hasn't loaded yet, the heart shows as unsaved, and case 17 treats the earlier selection as false, so a tap that early counts as a save. The callback expects the snackbar sink as (SnackBarData) -> Unit, and I'm casting onNavigate to that type. That cast is unchecked, so I still need to confirm that DispatchLambda really accepts a SnackBarData when called. I'm giving the icon the content description "Wishlist" so it can be found for accessibility and in tests. The same callback class also gets a case for the jobs tab's search icon, which opens the main screen's sheet, but that change is separate from the detail screen.

The end-to-end test should open a job, tap "Wishlist", and check that a savedJobs write with that job's _job_id is recorded. Then it should tap Apply on a job that hasn't been applied to and check that exactly one eligibility check with that _job_id is written. Finally, when the user is eligible, it should check that an ACTION_VIEW intent for the job's link is started.